The lecture host still calls the exam settings "dataSource" in its getter, its state field and a setSession parameter. This misleads readers, because the value is an ExamSettings and not a data source. The name should say what the value is, and it should be the same everywhere the settings pass through.

Right now ClassroomSubjectActivity implements LectureHost. Its getDataSource() returns viewModel.getState().dataSource, which is an ExamSettings. setSession takes the settings as a parameter named dataSource, stores the session and the settings in the view-model state so they survive configuration changes, calls handler.save(), and then shows LectureFragment2. LectureFragment2 already exposes getExamSettings() and simply forwards to host.getDataSource(). The interface's setSession already calls its parameter settings, so the only thing out of line is the old name. I'm renaming the accessor rather than adding a second one beside it, because two names for the same value would keep the confusion alive.

The rename has to reach the LectureHost interface, the field in LectureState, this activity and the forwarding call in LectureFragment2. I also need to search for any other implementers or readers of getDataSource or the dataSource field, because they would otherwise stop compiling. Behaviour doesn't change: the field still defaults to null and is saved at the same point. A test would set a session, then check that getExamSettings() returns the same settings object after a recreate.